In PhrameElementViewHolder, the parameter of drawOnlinePhrame is called onlinePhrame. Nearby code uses that same name for a differently typed phrame, so readers can mix them up. The parameter should be renamed so its name matches its NetOnlinePhrame type and the method reads unambiguously. Behavior must stay the same.

Right now drawOnlinePhrame takes a PhrameWallElementViewer and a NetOnlinePhrame. It names the second argument onlinePhrame and hands it straight to phrameElementViewerBuilder.initPhrameViewer. The footer setup just above calls initPhrameFooter and passes a variable that is also called onlinePhrame, next to compactPhrame. I can't tell from these lines whether that one is the same type. Either way, the shared name makes it easy to assume both methods work on the same kind of object.

Naming the parameter netOnlinePhrame, after its type, removes that doubt. The rename covers only the parameter declaration and its one use in the forwarding call. The signature's types stay as they are, so callers are unaffected. The viewer builder receives the same object as before. Since nothing changes at runtime, no new test is needed. Existing tests of this view holder should simply still pass, and the project should still build.